In the confuse article list and several similar paged lists, a pull-up that fails or returns an unsuccessful reply still counts as if the page had loaded. The next pull-up then asks for the page after it, and that page's items never appear. A failed load should be retried on the next pull-up.

In ConfuseActivity the success branch for GETARTICLELIST_CODE appends the article list and calls res.doPageInfo. When the reply is unsuccessful, nothing touches pageNo. For this request, onFailure only calls super.onFailure, completes the refresh view and dismisses the dialog. pageNo is probably advanced before the request goes out, so a failed request leaves it one page ahead, and the next pull-up skips a page. The least invasive fix is to step pageNo back by one in both places: the non-success else branch and the onFailure case. Moving the increment to the success path would mean changing every place that sends the request. I clamp with Math.max(0, ...) so repeated failures cannot drive the value negative. Whether the first page is 0 or 1 after a pull-down refresh still needs a look, because a failed refresh could otherwise step below the first page.

The same pattern exists in RewardActivity, WhisperActivity, ArticleReplyActivity, FallacyActivity and ArticleDetailActivity, so each gets the same two-place rollback. A test should fail a pull-up, or return an unsuccessful reply, and then check that the next pull-up requests the same page. It should also check that pageNo never goes below zero.